ChildGuideVipActivity still imports BeginnerInitApi from the old bleconnect.newguide package and still uses the project's own UnitUtils for dp conversion. The neighbouring activities and dialogs are moving to the shared speakerclient and orion SDK classes, and this screen has to follow so that it keeps building and the VIP success dialog keeps its fixed 275 by 309 dp size.

In ChildGuideVipActivity, the import of BeginnerInitApi points at the smartdevice bleconnect.newguide package. The dialog width and height come from UnitUtils.dip2px(this, 275f) and UnitUtils.dip2px(this, 309f) and are then passed to mVipSuccessDialog's window through setLayout. Elsewhere in the project, GuideVipActivity and ChildMachineActivity are switching to the BeginnerInitApi under com.aldazo.evtaria.speakerclient.ui.newguide.api, and GuideVipActivity, CommonPicTipsDialog and BleDeviceAdapter are switching to DensityUtil from the orion base library. If I leave this file on the old imports, the module ends up split across two helpers for the same job, and it probably won't compile if the old classes are removed.

The fix here is to swap both imports and call DensityUtil.dip2px with the same arguments. I'm not writing a local conversion helper or keeping UnitUtils around, because the other files already settle on DensityUtil. One thing I still need to check is that DensityUtil.dip2px takes a Context and a float and returns an Int, since setLayout needs an Int. I also need to check that the new BeginnerInitApi has the same method signatures this activity calls. A test should confirm the dialog window still ends up at 275 by 309 dp.